The music activities currently extend an unclearly named base class. They also register their playback-broadcast receiver with no export flag. On Android 13 and newer, apps that target that level must declare whether a runtime-registered receiver is exported, and the registration can fail otherwise. The base activity should sit on the standard AppCompat activity. It should keep receiving the service's playback, meta, queue and media-store broadcasts on every Android version.

BaseMusicActivity extends j_2, whose meaning is unclear, and the code probably relies on it only for AppCompat activity behaviour. When the activity binds to MusicService, it builds an IntentFilter for the gramophone actions and calls registerReceiver(receiver, filter) without flags. Apps targeting API 33+ have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and the platform can reject the call if they don't. I'm switching the parent to androidx AppCompatActivity. Anything the subclasses call on j_2 still needs checking to confirm it maps onto AppCompatActivity.

For the receiver I branch on Build.VERSION.SDK_INT >= 33. On those versions I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call. ContextCompat.registerReceiver would also work, but a simple SDK check keeps the dependency surface the same. NOT_EXPORTED fits only if MusicService sends its broadcasts to this package, so I need to confirm that its sendBroadcast calls set the package. If they don't, an implicit broadcast from the service would not reach the receiver. A test on an API 33+ device should register the receiver without an exception and deliver a metachanged broadcast from the service to the registered MusicStateListener. The same flow on an older API should behave as it did before.